Many action and listener classes that work with MainActivity begin a branch by reading MainActivity.defaultIndex into a local variable that is never used afterwards. The sort, selection, file-manager and pinch-zoom paths in MainMenuAction all do this. These dead reads clutter the code and suggest a dependency that does not exist. They should go, and behaviour should stay exactly the same.

In MainMenuAction.invoke, each switch branch first assigns MainActivity.defaultIndex to a local: i2 through i6 for kinds 0–3 and the default. None of those locals is read again. Each branch goes on to use mainActivity directly. It writes the "_desc" preference, builds a MediaFileManager with a kind 3 action, clears the selection and reloads, or builds a ScaleGestureDetector. The reads are probably just a plain static field access with no side effect, so I can drop them outright. I still want a quick look at defaultIndex in MainActivity to make sure the read cannot trigger anything worth keeping. The only other thing I can think of is class initialisation, and MainActivity is already loaded by the time these actions run.

I'm applying the same cleanup across the sibling classes: PlaylistAction, ClickHandler, ContextAction, FolderCreateAction, RenameFileListener, DialogButtonListener, LongClickHandler, MainClickListener, MediaItemAction, MainInsetsListener, FolderPlayHandler and FolderActionTask. In DialogButtonListener the MainActivity import then becomes unused and should be removed. The other files still use MainActivity, so their imports stay. Nothing new needs testing. The existing behaviour is what should be pinned down: kinds 0 and 1 write false and true under sortKey()+"_desc" and then refresh, and kind 3 clears the selection and reloads the media.